The engine's context gives the runtime no view of the script's scopes as variables. It supports assigning through the current frame, but the runtime cannot ask whether a name is bound, read a binding, or remove one. Its scope machinery also cannot walk outward through enclosing scopes or raise the runtime's own ReferenceError for an unbound name. The engine's context should expose its frame's chain of scopes to the runtime's scope model. Each binding should report how it was declared: const, global in the outermost scope, local within. This lets variable lookup, binding and deletion behave the same on both sides.

Today EngineContext implements CallContext and ScriptEnvironment directly. Its assign declares locally when the mode is Local and otherwise goes through assignName with whatever frame.env.find returns. Nothing lets the runtime's scope classes, FlowState and MapLambdaB, see the frame's environment. Those classes are abstract over variable, putVariable, removeVariable and parentScope. On top of those they build hasProperty, getProperty, setProperty and deleteProperty, so the engine's context only has to supply those four.

I make EngineContext extend MapLambdaB instead of implementing CallContext itself. MapLambdaB reaches CallContext through FlowState and HostRuntime, so the existing overrides should still fit. parentScope wraps frame.env.parent in a fresh EngineContext around a new Frame that keeps the same realm, thisValue and args. That is cheap, and the chain stays the frame's own environments rather than a copy. variable reads frame.env.vars directly and answers with a cq.Pair: Const for a constant binding, Global when the env has no parent, Local otherwise. This matters because MapLambdaB.deleteProperty removes a binding without ignoreConstraints only when it is Global. putVariable overwrites an existing binding's value unless the mode is Const; otherwise it declares the name, marking it constant when the mode is Const. removeVariable just drops the name from vars.

I also want a notDefined helper. It runs Q through runNow so the ReferenceError comes from the runtime, and it throws an IllegalStateException afterwards in case Q returns. Callers elsewhere that now raise their own not-defined errors probably need to switch to it, which needs a look. Tests should check that a var in the outermost scope deletes without ignoreConstraints while a local one does not. They should check that reading a name bound only in an outer env finds it through parentScope, and that an unbound name's error is the runtime's ReferenceError.